In the junk list reader, the category-header parsing uses a one-letter array name `t`, so it is unclear what the array holds. Give it a descriptive name so the parsing loop is easier to follow, without changing what the reader does.

When a line starts with CATEGORY_KEY, the reader splits it on tabs with a StringTokenizer. It sizes an array to countTokens() and fills at most the first two slots, then takes slot 1 as currentCategory, which drives the switch over category types such as AD_CACHE_TYPE. The array is only ever named `t`, so a reader has to work out that it holds the pieces of a category header line. Renaming it to `header` says that directly. Nothing else refers to the variable, so the rename stays local to this block.

I keep the logic as it is. The array is still sized to the full token count while only two slots are filled. A header line with fewer than two tokens would probably still fail when index 1 is read. Tightening either of these would change behaviour, which this cleanup is not meant to do. No test is needed beyond confirming that existing parsing of category headers still passes.